The model classes behind the drawer menu and related lists use field names that do not match what they hold. A project's "description" is really its thumbnail URL, its "sortOrder" is its sharing permissions, "hidden" marks a locally changed record, and "locked" marks a section header rather than a locked project. Versions, comments and mockups have similar mix-ups. This makes the adapters hard to read and easy to get wrong. Field names should say what the data actually is, with no change to how anything looks or behaves.

In the menu adapter, each project row becomes a Screen built from cursor columns 0, 1, 2 and 12. Column 2 lands in a field called description, but the only use of it in the adapter is as an image source for the project icon. A null or empty value, or either of two fixed host URLs, falls back to ic_project_default. Column 12 goes into sortOrder, yet nothing sorts on it. It only decides between selector_row_project and selector_row_project_shared, both for the project row and for its version children. Column 8 being 1 sets hidden, and isLocked() is what turns a group into the grey shared-projects header.

The cause is simply that the names were never aligned with the data. The code already works around this in places. MockupAdapter carries a "holds the threads count" comment on deviceType. VersionGridAdapter has a comment explaining that the version's url is really the device key. Anyone reading the getGroupView branch on isLocked() would reasonably assume it is about permission locking, not about a header row. That is exactly the sort of misreading that produces bugs.

I could add more explanatory comments, or put well-named getters on top of the existing fields. But comments like these have already drifted, and getters would leave two names for one thing. A plain rename is the honest fix. In Screen, description becomes thumbUrl, sortOrder becomes permissions, hidden becomes dirty, and locked with isLocked() becomes header with isHeader(). The constructor parameters are renamed to match, and the null check before AppUtils.toAbsoluteUrl is kept. In Version, label becomes name, url becomes deviceSafeName and x becomes orientation. In Comment, name, colour, enabled and url become text, avatarUrl, isMyself and authorName. Mockup's deviceType becomes threadsCount, and its parcel note changes to match. Screen's hashCode collapses to returning 31 plus id, which is the same value as before.

Behaviour must stay identical, so the column indexes stay the same: 8, 12, 11 and 5 in the child loop. The per-row counting of column 13, which runs before the duplicate check and is documented as such, stays as it is. The header constructor still leaves id at 0, so header screens still compare equal to each other. getDefaultProject still skips header entries both in the preference match and in the first-group fallback. The header view is still inflated fresh without a tag.

Outside this adapter, the callers shown need the new names. DrawerChildClickListener passes the version's name to showVersionFragment. VersionGridAdapter feeds deviceSafeName and orientation to getDeviceDrawable. CommentAdapter reads text, avatarUrl, isMyself and authorName. MockupAdapter reads threadsCount. The Version and Comment classes themselves, any JSON or database mapping that fills these fields, and any other reader of hidden or sortOrder still need a look. The compiler should catch the Java references, but string-keyed mappings would not be caught.

A test should pin down that rendering is unchanged. A project with permissions 0 gets selector_row_project and its children use the same rule. A nonzero value gets the shared selector. An empty, null or excluded thumbUrl shows the default icon, and any other value is loaded. Header groups render as headers, receive no children, and are never returned as the default project. The version child label shows the version's name, and Screen equality and hashCode still depend only on id.